The test classes label their javadoc and inline comments with codes like C1, C3, C25 and F8. The codes mean nothing to a reader of the test code and only add noise. The comments should describe what each test covers in plain words, with the codes dropped.

In StoreTabTest, the class javadoc reads "C1 store tab, C3 store group, C4 store map, C25 the ad strip". An inline comment before the group-title assertion starts with "C3:". StoreDetailTest, PhotoCategoryTest and WebPagesTest tag their javadocs the same way. The descriptive words already say what is covered, so the codes add nothing a reader can use and only point to a numbering the code doesn't explain. I keep the existing phrases and drop only the prefixes. Rewriting the comments isn't needed, and keeping a table that maps codes to names elsewhere would be more upkeep for no gain.

This touches comments only. Assertions, intents and the clicks on R.id.text3 stay exactly as they are, so behaviour doesn't change and no new test is needed. The existing suite should still pass. Other test files probably use the same tags, so I'll search for code-prefixed comments and clean them the same way, to keep the wording consistent.